Several Robolectric tests cut the network off by reaching into the ConnectivityManager shadow themselves. Each one repeats the same boilerplate, and each rebuilds its own capability set. Going offline and coming back online should be one shared, readable step that matches how the app starts.

In the login-history pager test, loginHistoryPagerWaitsForItsFirstPage, going offline means getting the ConnectivityManager from the activity and handing its shadow an empty ShadowNetworkCapabilities. AccountJobsTest does the same. It also saves the original capabilities so it can put them back later. runApp sets up the starting online state with its own block that adds NET_CAPABILITY_INTERNET. That gives three copies of one idea, and "online" means something slightly different in each. In AccountJobsTest it is whatever was captured earlier, not a freshly built internet-capable set.

I'll put a single top-level helper, internet(on), next to runApp. It uses the application's ConnectivityManager, so the tests no longer need an activity for this. runApp calls it with true, and the tests call it with false or true. Because of that, restoring online in AccountJobsTest rebuilds the same capabilities the app started with, so nothing has to be saved first. This file then drops the ConnectivityManager and ShadowNetworkCapabilities imports. The pager test should still show that the pager waits for its first page while offline.